The post-order coupon picker still reads and writes the selected coupon, the stored phone number and the city/district codes through older helpers. It also shows its messages and loading spinner through older calls. The order-posting screens around it now use the shared facilities of the base activity. Because of this split, the picker and the rest of the order flow can disagree about which coupon is selected. The city id sent with a coupon request may also be worked out differently from other requests. Bring the picker onto the same shared state and helpers so selection, cancel and coupon requests behave the same as the rest of the flow.

Right now the picker takes its selected id from OrderCache.getSelectedCouponId(), and cancelCoupon clears it with OrderCache.setSelectedCouponId(-1). requestUseCoupon reads "CusPhone", "city_code" and "district_code" through PreferenceStore, turns the two codes into a city id with a local getCityId, and reports errors and progress with showMessage and showLoading. The neighbouring order screens already use a preferences field and showToast. The loading calls there have moved to showLoadingDialog and dismissLoadingDialog. City ids come from ChannelUtil.mapChannelCode. This activity is the one still holding a separate store for the selected coupon, and that split is where the screens can drift apart.

I want one source of truth, so every read and write of the selection moves to appData.getSelectedCoupon() and setSelectedCoupon(). That covers the adapter's initial selection, the cancel path and the dialog check. Keeping OrderCache in sync alongside it would only keep two copies alive. The dialog check must stay "any negative id means no selection", and cancel must still write -1 and return -1 in the result intent. Preference reads switch to the shared preferences under the same keys with the same empty defaults. For the city id I call ChannelUtil.mapChannelCode rather than keep a private getCityId, so all requests get the same mapping. I still need to check how it treats empty codes, since a missing code is passed as an empty string.

Some things must stay as they are. The couponCode is assigned before the network check, so it is kept even when offline and no request goes out. The server receives only the coupon code, and the list id goes to the callback. The item click listener becomes PostCouponItemClickListener, and I need to make sure a class by that name exists with the same (activity, list) constructor. It probably needs to call requestUseCoupon, so I drop private and make that method package-private. Any other callers of the old OrderCache coupon accessors probably need the same move, or the selection state splits again.

A test should check several things. Opening the picker marks the coupon held in appData. Cancelling stores -1 and returns -1. When offline, a toast appears, no request is sent and couponCode is still recorded. When online, the loading dialog shows and the request carries the stored phone, the order id, the code, and the city id from mapChannelCode, including the case where city or district codes are missing.